When registering, any reply from the server that is not a success is shown as "name already registered", even when the server answered with some other error. If the answer cannot be read, or the request fails at the protocol level, the UI gets no reply at all and the loading indicator stays up. Every failure should reach the user, and only a real duplicate name should be reported as one.

Right now RegisterThread sends 105 for every non-success answer, whatever error string the server returned. RegisterHandler reads 105 as a name already registered, so an unrelated server error tells the user the wrong thing. The inner JSONException catch and the ClientProtocolException catch only print a stack trace, and only IOException sends 1. A malformed or partial answer therefore leaves the handler without a message, so the loading dialog never hides and the user is stuck. The comment next to the getString calls admits this.

I'll read the error field with optString and send 105 only when it equals "105". Any other value goes to 1, which the handler already reports as a connection error. The inner JSONException and ClientProtocolException handlers also send 1, so every path that leaves the thread sends a reply. The class comment and RegisterHandler's comment should say 1 means any other failure. LoginThread has the same gaps, including a non-numeric error string that throws NumberFormatException, so it needs matching catches. The test should register against an answer like {"error":"200"}. It should then expect the connection-failure toast, a hidden dialog, and registerSuccess still false.